Backing up and restoring app settings has to bring the clock widgets back intact. After a restore, every digital clock and analog clock should have its configuration back: the same row id, the same instance id, and its own settings such as square style, text colour, time zone and whether the time-zone label is shown. Rows created since the backup should be gone, so the restored state is the backup, not a merge of the two. Right now nothing checks this. A regression could quietly lose users' widget setups, or mix them up, when they move devices.

The clock providers test currently covers only the database helpers on their own. It inserts rows through DCDBUtil and ACDBUtil, reads them back by instance id, and checks that deleteAll empties the table. The export and import path that users go through, ExportSettingsTask and ImportSettingsTask, is never run against real clock rows. So nothing catches a backup that leaves out one of the clock tables, or a restore that renumbers _id values. An _id mismatch would break the link between a widget instance and its stored config.

I want one test that goes through the whole round trip with both clocks at once. It inserts a digital config for instance 5 with non-default squareStyle, textColor and timeZoneId, plus an analog config for instance 6 with showTimeZoneLabel and a time zone. It then records the _id each row received. The export writes to a file under the cache directory. Then I wipe both tables and insert a fresh default digital Config as a stray row, probably with instance id 0. That row is what tells a true restore apart from a merge. After the import I expect both original rows back under their recorded ids with their fields unchanged, and getConfig for instance 0 to return null.

Both tasks are asynchronous and report through onPostExecute. I could call their background work directly, but I would rather run them the way the app does. So I subclass each one in the test and capture the Boolean result in a one-element array. Under Robolectric the result only reaches the main thread when the main looper is idled. A small waitFor helper handles that: it idles the main looper, sleeps 10 ms, repeats up to 500 times or until a result appears, then asserts the result is not null. That keeps a hung task from passing silently. For the import I still call super.onPostExecute, because whatever the real task does on completion should run in the test too. That part still needs a look so it doesn't fail under Robolectric. For the export I only capture the result.

The edge cases I care about are these. Both tables must travel in the same backup. Primary keys must survive, not just instance ids. The pre-existing row must be replaced, not kept. Colour values with the high bit set, like 0xFF00FF00, must round-trip as ints. Time-zone strings containing a slash must come back exactly. If the import implementation turns out not to clear existing rows or not to keep _id, that has to be fixed alongside this test.

The new assertions need assertNotNull, shadowOf, Looper, File and the two task classes as imports. The analog Config shares a simple name with the digital one, so I refer to it by its fully qualified name rather than juggling imports. I am also reworking the time-zone picker test to go through DigitalClockSettings and check the saved config. That is a separate file and doesn't touch this one.